The view model that holds the app's shared LiveData mixes two styles of type names. Some fields and getters use fully qualified names such as java.util.List, androidx.lifecycle.MutableLiveData and the model package path, while the rest of the class uses the short imported names. This makes the field block hard to scan and review. I want the class to read consistently, with no change to what it holds or returns, so that later edits to these fields are easier to follow.

Right now All_viewmodel declares commission_data, home_result_all_data, win_data, the private data field, gethome_result_data and getData with java.util.List spelled out, even though List is already imported and bank_data uses it plainly. The private data field also spells out androidx.lifecycle.MutableLiveData, while every other field uses the short MutableLiveData, so that import is clearly present. get_all_user_data is typed with its full model package path. None of this changes behaviour. It is noise left over from mixed editing, and it makes the block look as if different types are involved when they are the same.

I will switch each of these to the simple name. The types stay identical, so the getters' return types and the static fields that the repository writes to, such as bank_data and home_result_all_data, keep their signatures. The one spot that needs care is get_all_user_data. The field and its element type share the same name. In a type-argument position Java resolves the name as a type, so the declaration is fine. But the short form depends on the model class being imported, and I still need to confirm that import in the header. If a bare get_all_user_data ever appears in an expression, it means the field, which is already true today.

This goes together with the same tidy-up in the repository class, where Save_responce_model and BankDetailsModel are also shortened. A test has nothing new to pin down beyond a clean compile. The existing LiveData flows, login, bank details and home results, should behave exactly as before.